On the pause screen, the countdown timer only exists as a local variable, so the activity keeps no handle on it. When the user resumes, a new timer is created the same way. Nothing can stop or replace whichever countdown is running, which risks two timers driving the same display and both finishing the workout. The activity should hold on to its current countdown so it can be managed reliably.

Right now onCreate builds a CountDownTimer in a local variable, with the given duration and a 100 ms tick. Pause and cancel never stop it directly. They only set isPaused or isCanceled, and the comments say the timer cancels itself on its next tick. Resume then creates a second local timer, continueCountDownTimer, from the saved timeRemaining and starts it. Neither timer is reachable after its block ends. If resume fires before the old timer's next tick has run, the old timer sees the cleared flags and keeps going. Two timers then write to textView and both reach onFinish, which calls finishAffinity.

I'll promote the timer to a field, countDownTimer, and assign the initial timer to it. On resume I'll cancel whatever the field holds, guarding with a null check, before assigning and starting the new timer. Relying on the self-cancel alone is not enough, because the race is about timing. I'm applying the same change across the other pause and exercise activities so they stay consistent. A test should press pause and then resume quickly and check that only one countdown updates the label and onFinish runs once.